Tapping a restaurant in the nearby food list (the /main/foodList screen) should open that restaurant's page, and a review written from that page should reach the server filed under that restaurant. Today the restaurant's web address travels to the page under a key the page probably does not read, so the page likely comes up without its content. A user then cannot reliably get from the list to writing a review. The wanted outcome is that the list opens the correct restaurant page, and that a rating and text entered from there are posted with that restaurant as the subject.

When a row of the food list is clicked, NearbyFoodListAc builds a bundle of extras for the next screen. It carries an empty title, a share title and share picture, the restaurant's name under intent_string_mname, its sid under intent_int_mid, and the restaurant's url under intent_string_url. The name and id look fine. The url key is the likely problem. The detail page, FoodDetailWebAc, probably looks for a plain "url" extra, so it gets nothing and loads no page. I still need to confirm which key FoodDetailWebAc actually reads before relying on that.

I could make the page accept both keys. But that leaves two names for one value, and each new caller would have to guess which to use. Renaming the key at the single sending site is smaller and keeps the page's contract as it is. Before doing that, I need to look for other places that start FoodDetailWebAc or read intent_string_url. A different screen may depend on the old key, and renaming it blindly would break that screen. The other extras stay as they are. The review screen most likely takes its subject from intent_int_mid, which is the restaurant's sid.

The existing Job 21 test sets up the food list inline. It grants ACCESS_FINE_LOCATION, sets a GPS fix in downtown Toronto, navigates to /main/foodList, waits until "Queen St Noodles" appears, and then digs the ListView out of the zListView container. A new test needs the same setup, so I will pull it into two helpers. foodList(main) returns the NearbyFoodListAc once restaurants are listed. foodRows(food) returns the inner ListView, and it throws an AssertionError if there is none, where today it leaves the variable null. That gives a clear failure message instead of a later NullPointerException. Job 21 then shrinks to one line of setup, and its assertion stays the same: the list shows Queen St Noodles, then King Dumpling House, and nothing else.

Job 22 walks the whole path a user takes. It starts the main screen and logs in as demo, since posting a review probably needs a signed-in user. It opens the food list and clicks row position 1. I use position 1 rather than 0 because the list may have a header in front. The test then opens FoodDetailWebAc, presses buttonAddComment to reach KbReviewAc, sets ratingBar1 to 4, types the content, and presses menu_item_upload. Because upload is asynchronous, it waits until the review screen is finishing, not for a fixed time.

The assertions read the last record in the server's restaurantReviews collection. Content must match the text that was typed, star_rating must be 4, and subject_id must be 12. The subject check matters most. It proves that the sid passed through the bundle survived both screen changes and ended up as the review's subject, not a default or some other restaurant. I expect 12 to be the sid of the restaurant at that row in the test data, and I should confirm that against the fixtures.

If the url key is not fixed, the page may still open, so the test might not fail at the url alone. The subject and content checks still cover the full route from the list to the server. For the test to use them, the file needs new imports for RatingBar, JsonObject, FoodDetailWebAc and KbReviewAc.